The gallery picker leaks resources. When a picked video is turned into a result, the metadata retriever used to grab the first frame for the thumbnail is never released, and it stays held even if reading the file fails. Also, after the picker activity closes, the shared pick managers still hold listeners that point back at it, so the finished activity can't be freed. Both should be cleaned up so repeated use of the picker doesn't pile up memory or native resources.

Right now, for each selected video, GalleryPickerAct creates a MediaMetadataRetriever, calls setDataSource with the path taken from the video URI, and reads getFrameAtTime(0L) inline inside the call to ImageUtil.saveBitmapToCache. Nothing ever calls release, so every pick leaks the native retriever. If setDataSource throws, the retriever is abandoned as well. I'll pull the frame into a local Bitmap inside a try block and release the retriever in finally. The frame read has to come before the release, because the retriever can't be used once released. The thumbnail save and the rest of the map building stay after the block, unchanged except that the save takes the local frame. I'll wrap release itself in its own try/catch. A failure while releasing shouldn't replace the real exception from setDataSource, and it shouldn't fail a pick that otherwise worked. I'm deliberately not adding new handling for a null frame here; that behaviour stays as it is.

In onDestroy, pickManager.clear() already resets the selection because the managers are singletons. But the listeners set on pickManager and videoManager still reference this activity. I'll set both listeners to null after clearing. I should check that setPickListener accepts null and that the managers null-check before calling the listener. A test should confirm the retriever is released on both success and failure, and that no listener is left on either manager after onDestroy.